The GetCode screen wires its phone field to the view model with its own inline text watcher, duplicating the write-back logic that other binding classes already handle. This screen's two-way phone binding should reuse the shared write-back behavior so the bindings stay consistent and less copy-pasted.

Right now setViewModel in GetCodeBinding attaches an anonymous TextWatcher to etvMobile. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged pushes s.toString() into viewModel.getPhone(). That is the view-to-model half of @={viewModel.phone}, written out by hand. ActivityUpdatePasswordBinding exposes a writeBack(EditText, MutableLiveData-like) helper that probably does the same thing. Delegating to it removes the duplication and keeps the behavior in one place if it ever changes.

The single call keeps the same target, viewModel.getPhone(). The btnNext onClick wiring stays as it is. I still need to check that writeBack really updates on afterTextChanged with the full string, and not on a different callback or with trimming. A test should type into etvMobile and assert the phone LiveData holds the exact text. Related cleanup elsewhere drops an unused MutableLiveData import from a Kotlin file.